The GUI panel tests each carry their own copy of a small reflective helper for reading a panel's private widgets. The copies differ only in which panel class they hard-code. Reading a private widget should be one shared test utility, usable with any panel, so the copies don't drift apart.

PlaylistPanelTest and SongInformationPanelTest each define a private field(String name). It looks up the named declared field on a fixed class, PlaylistPanel.class or SongInformationPanel.class. It makes the field accessible and reads it from the test's panel instance. The two methods are the same apart from the class literal and the instance. TestLibrary already holds the shared bean lookup, so it is the natural home for a static field(owner, name). That method takes the owner object and uses owner.getClass().getDeclaredField.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class. If a bean is ever a subclass or proxy, the lookup fails with NoSuchFieldException. The current panels are probably plain instances, but that still needs a look.

Both tests then drop their local copies and the now-unused Field import. They statically import the helper and pass panel explicitly. The existing assertions keep pinning down the behaviour, for example the selected row after btnNextSearch and the saved title and rating.